The screen-size setup in the first-login paging fragment has lint-style noise: a redundant float cast in the aspect-ratio calculation, and a bare numeric API level in the Android version check. Readers have to work out which release that number means. Tidy both up without changing behaviour, as part of a wider code-quality pass.

Right now the fragment reads the display metrics and stores height and width on AppConfig. It computes screenRatio by casting both width and height to float. Only one operand needs the cast: once screenWidth is a float, Java promotes screenHeight in the division, so the second cast is redundant. Then it checks Build.VERSION.SDK_INT against the literal 28. When that holds and actualStatbHeight is over 100, it leaves the status bar height out of actualZipAllHeight.

I'll drop the redundant cast and compare against Build.VERSION_CODES.P, which is the constant for API 28. The result is the same, and the intent is easier to see. Both edits are behaviour-neutral. The ratio stays a float division, and the threshold stays 28, inclusive. A test would just confirm that the ratio and the adjusted height match for a given set of metrics on API 28 and on an API below it. Other files in this cleanup get similar treatment.